Several activities use throwaway local names that say nothing about what they hold. In the student return screen these are `dd` for the hex string built from Bluetooth read bytes, and `view1` for the name TextView in both student list adapters. Readers have to trace each one back to learn what it is. The maintainer wants these locals to carry descriptive names, consistent with the same cleanup in sibling screens, so the read handler and adapters are easier to follow. Behaviour must stay exactly as it is today.

In the return screen's handler, the MESSAGE_READ case converts the received bytes to hex with byte2HexStr(readBuf, msg.arg1) and stores the result in `dd`. It then wraps that in a StringBuilder to get readMessage. The surrounding comment explains that chunks are joined until the buffer starts with "02" and ends with "03". Two adapters build rows from listview_item_student. One lists swiped students (carStudentSlotCardList) and loads the colour bitmap. The other lists students not yet swiped (carStudentList) and loads a grayscale bitmap. Each adapter calls its name TextView `view1`. None of these names tells the reader anything.

I rename `dd` to `readHex`, matching the name I'm giving the same value in SiteStudentTo's read handler. I rename `view1` to `nameView` in both adapters, since it is the view set from getMyName(). These are pure local renames. Every use sits in the same block, so the scope is small and nothing outside the method can refer to these names.

I'm deliberately leaving the odd parts alone: the redundant StringBuilder/String.valueOf wrap, inflating a new row on every getView without reusing convertView, and fetching bitmaps from URLs on the UI thread. Those are real concerns, but changing them would alter behaviour and belongs in separate work. No test changes behaviour here. A compile check is enough, plus a quick look that card reads still land in the right list and the names still display.